The view binding classes look up each child view through a helper whose name, MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer, says nothing about what it does. Anyone reading CellMessageBinding.bind or the other bind methods has to guess that it finds a child view by id. The lookup should be called through a clearly named helper so the binding code can be read and maintained without that guesswork.

CellMessageBinding.bind fetches cellMessageCard, image_sender, label and title by passing the root view and an id to MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer. It casts each result and nests null checks before it builds the binding. The other bindings use the same call: CellSponsorBinding, CellPersonBinding, BlockTextBinding, FragmentVotingBinding and ButtonBinding. The behaviour is fine. The trouble is the name, which is unclear and hides a plain "find child view by id" operation. I'll route every call site through a helper named for what it does, ViewFinder.findChildViewById, taking the same (view, id) arguments.

I could keep the old class and add an alias, but that leaves two names for one thing. So I'll switch all call sites together and change the import in each file. The call shape, the casts and the null-check control flow stay as they are. That includes the labelled break missingId blocks, and FragmentVotingBinding, which assigns without a cast, so the new helper probably needs a generic return type just like the old one. I still need to check that no other file references the old helper before it goes. A test should confirm that bind returns a populated binding when all ids are present and still takes the missing-id path when one is absent.